The small plain font that UiTheme exposes should be called smallFont rather than smallPlainFont, and every place that draws with it should use that name. The splash screen's status line, copyright block and footer labels, and the font picked when the user's font setting selects small, must look exactly as they do now: same font, same spacing, same positions. Only the name changes. A single agreed name for this shared font keeps the theme class and the screens that depend on it easy to read and search.

UiTheme defines a public static smallPlainFont built with Font.getFont(0, 0, 0x0). UiTheme.getFont returns it when BrowserConfig.fontIndex is 1. The splash screen uses it in two places. In the main paint path it supplies the line height that places the status text above the footer. It is also the font the copyright line and "All Rights Reserved." are drawn in, centred by its stringWidth and stacked by its getHeight. In renderFooter it is set before the soft-key labels are drawn, and it centres them vertically in the bar through textOffset, which is Layout.barHeight minus the font height, halved. Nothing about this is broken. The need is a clearer, consistent name for the field.

I rename the field in UiTheme and update every reference. I do not keep smallPlainFont as an alias next to smallFont. Two public names for one Font object would leave callers split between them, which is the inconsistency this work is meant to remove. Because the field is a static final reference, renaming it changes no behaviour. The font is still created once with the same arguments, and every height and width measurement comes back the same. I leave smallBoldFont, mediumPlainFont and largePlainFont as they are, since changing them is beyond this task.

Other screens probably refer to smallPlainFont as well, so I need to search the whole project and fix each one. A missed reference is a compile error, so the build will tell me if I miss any. For testing, the key point is that layout does not move. The splash copyright lines and footer labels should sit at the same x and y as before. getFont with fontIndex 1 should still return the same instance that the splash and footer draw with.